The YoApi interface and its sibling API interfaces declare endpoints with types and annotations whose names (b, a, e_2, i_2, m_2 from packages m and m.w) say nothing about what they do. Nobody can tell at a glance which endpoints are GET or POST, which take a body, or what each call returns. We want these interfaces declared in terms of standard Retrofit 2 types, so the SDK reads clearly and works with an ordinary Retrofit setup. Endpoints, HTTP methods, headers and return types stay as they are.

Today YoApi declares five endpoints under "yo/": deposit, ministatement, liquidationCheck, liquidateMobile and balance. Each method returns a b<…> wrapper. Some carry an i_2 annotation holding "Content-Type:application/json" and an m_2 annotation holding a path. Two carry only e_2 with a path. The request parameter is marked with a. What these names do is unclear from the names alone. I work out the meaning from context: the javadoc says only calls that send a request object get the JSON Content-Type header. So i_2 is the header annotation, a marks the body, m_2 is the method for body-carrying calls, and e_2 is the no-body method. That maps onto Retrofit's Headers, Body, POST and GET, with b as Call.

I'll swap the imports for retrofit2.Call and retrofit2.http.Body, GET, Headers and POST. I keep every path string, header value and generic argument exactly as they are. deposit, ministatement and balance stay Call<Object>, liquidationCheck stays Call<YoLiquidationCheckResponse>, and liquidateMobile stays Call<YoTransactionResponse>. A light wrapper or alias would hide the confusion, not remove it. Using the real types means callers get standard Call behaviour.

The same mapping has to be applied to the other API interfaces. There r becomes Query, q becomes Path, n becomes PUT and l_2 becomes PATCH. Getting n versus l_2 wrong would silently change the HTTP verb, so I check each against its comments and names. Callers that hold the old wrapper type probably need updating too. A test should build YoApi through Retrofit against a mock server and assert each call's method, path, and that the Content-Type header is present only on the three POSTs.